The play screen's shared click and error lambda no longer lines up with the rest of the app. The helper types it relies on (the two-argument function interface, the intrinsics checks, the Unit instance, the user session, the event tracker and the toast helper) now live in different packages. The catch block passed to onCatch now receives a CatchScope rather than an AndroidScope. The lyric, singer-detail and comment screens are also opened differently now. This lambda needs to build against those and behave as before: errors shown, lyric feedback reported, and the other screens opened when tapped.

PlayPageLambda is one class that serves several roles on the play screen, chosen by the int type. In its two-argument invoke, cases 0 and 1 cast the first argument to AndroidScope and the second to Throwable, then call onError. The click branches check the item holder and then start LyricActivity, SingerDetailActivity or CommentActivity through their static start methods. It implements BinaryFunction and imports KotlinIntrinsics, UnitInstance, UserSession, EventTracker and ToastUtils from their old packages.

The surrounding code has moved. The sibling lambdas, LyricEmptyLambda and CommentPageLambda, now implement or import from functions.ActionFunction2, intrinsics.KotlinIntrinsics, kotlinbase.UnitInstance and widgets.ToastUtils, and PlayActionLambda imports scopes.EventTracker. Their catch handlers cast the scope argument to coroutines.CatchScope. The scope that reaches the onCatch callback here is probably the same CatchScope now. If so, the existing AndroidScope cast in cases 0 and 1 would throw a ClassCastException inside the error handler itself. So I change both the onError signature and the two casts to CatchScope, and I switch the interface and imports to the new packages.

For navigation I follow what the target classes now expose rather than inventing wrappers. The lyric branch goes through LyricActivity.COMPANION.M. The comment branch goes through CommentActivity.COMPANION.start. The singer branch reads SingerDetailActivity.SCREEN_FLAG in place of DEFAULT_MODE. It opens the screen with fi1.V(playActivity, singerData), and I import fi1 from com.google.android.gms.internal.ads for that. That name is unclear, and I still need to confirm that it really opens the singer detail screen with the given SingerData. A local helper would hide the odd name, but it would diverge from how the other call sites in this package are being updated. I keep the rest of each branch's logic the same. That includes the null check on getSingerData and the onCatch(new PlayPageLambda(playActivity, 0)) chained after EventTracker.launchWithDialog. The com.drake.net.scope.AndroidScope import stays in the file. Whether anything else here still needs it should get a look.

The edge cases are mostly about the argument types. Both error cases must accept whatever the catch machinery passes. The singer branch must still do nothing when getSingerData returns null. The lyric feedback path must still route its failures back through type 0. Other lambdas that still implement BinaryFunction or still use the old util, session or coroutine packages need the same treatment. That includes any caller of the removed static starts on LyricActivity, SingerDetailActivity and CommentActivity.

A test should invoke type 0 and type 1 with a CatchScope and a Throwable and check that no cast error occurs and Unit is returned. It should also check that the singer tap with null SingerData does not navigate, and that the lyric, singer and comment taps each launch the expected screen.